The end-to-end tests tap buttons and rows by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled or otherwise untappable, so a test can pass for a screen where a real user could not tap the control at all. I want every tap in these job tests to behave like a user's tap: it should fail loudly if the target is not shown or not enabled. Then the tests check the layout state the user actually sees, not only the listener wiring.

Today every test drives the UI with View.performClick: the wallet summary's fundLayout, tradeLayout, cofferLayout and hideLayout, the margin tab's view, the loan screen's confirm and currency rows, the main tabs, the guide's start button, the search hint, the favourites add button and the security-center rows. performClick calls the listener unconditionally. So if a refactor hid fundLayout, or left tv_confirm disabled until some input arrived, these tests would keep passing. The tests are meant to describe user journeys, so that gap weakens them.

Robolectric offers ShadowView.clickOn, which as far as I know first checks that the view is shown and enabled, throws if it is not, and otherwise performs the click. It is the smallest change that fits: a static import and a wrapped call at each tap site, with no new helper in WalletSteps or AppStandIn. I could add checks for isShown and isEnabled before each performClick, but that repeats the same two lines dozens of times and is easy to forget on the next tap. Writing our own wrapper in the test support code would just copy what the library already provides.

Edge cases need a look as I convert each site. In the hide test, hideLayout is tapped twice, and the second tap has to restore the visible state for the tests after, so hideLayout must stay shown while the totals go GONE. The margin tab tap goes through a TabLayout tab's view, which should be shown once WalletTradeFragment is on screen. In LoanJobTest, paybackTv is tapped on the detail activity after the borrow activity has been started on top of it. I need to confirm that Robolectric still treats the detail's views as shown there. If it does not, that test will break and the flow may need the borrow screen closed first. In AppStartTest the bottom tabs are tapped in a loop with idleFor between taps, and every tab has to be visible on each pass.

Besides this wallet test, the same swap belongs in the loan, search, favourites, guide, app-start and security-center job tests, plus any other job test that still calls performClick. I will search the test tree for leftovers. No production code changes. The converted tests should still pass as they do now, and from then on they assert, at each tap, that the target is visible and enabled. Any tap on a hidden or disabled control becomes a failure rather than a silent pass.